After finishing the app tour, the user lands on the legal consent terms screen. Tapping the terms text there should open the terms and conditions page, but it apparently does nothing. Users must be able to read the terms before they agree to them. The tap should reliably open the terms page, and a test should cover the path from the tour through to that page.

In `LegalConsentTermsFragment`, I set a plain click listener on `binding.mTermsText` to navigate with `LegalWebPageDirections.showTermsAndConditions()`. The layout binding also owns that view's tap, though. It turns the tap into the view model's `loadingEvent`. The likely cause is that the binding's handler replaces my listener when the pending bindings run, after the listener is set. The event then fires and nothing observes it, so the tap goes nowhere. I could remove the handler from the layout, or force the bindings to run before setting the listener. But the binding already routes the tap through the view model, so the cleaner fix is to observe `viewModel.loadingEvent` with `viewLifecycleOwner` and navigate from there. I'll leave a comment saying where the tap comes from. One thing to check is whether `loadingEvent` is a single-shot event. If it replays its last value, the terms page would reopen after a configuration change. The `mPrivacyText` listener is still set by hand and probably deserves the same look.

The test should walk the real flow. It opens the tour and clicks the tour button, then waits for `LegalConsentTermsFragment` with `awaitScreen`. It taps `mTermsText` through the shared `tap` helper rather than calling its listener directly. Finally it waits until the nav host holds a resumed `LocalWebPageBottomSheet` whose `localResource` argument is `LocalWebPageResource.TERMS_AND_CONDITIONS`. That checks that the right page opened, not just that some sheet did.